The respinite armor advancement procedure has four near-identical blocks, one per armor piece. Each block first copies `entity` into a local alias `_ent`, uses the alias only for the player and inventory check, and then switches back to `entity` for the server-player check and the grant. Readers have to confirm the two names are the same object before they trust the logic. I want the procedure to read as checks on one entity throughout, with no temporary alias. The behavior must not change: any single piece found in the inventory still grants the advancement to a server player.

Right now each of the four braced blocks declares `Entity _ent = entity;`. It then tests `_ent instanceof PlayerEntity` and casts `_ent` to look up the helmet, body, legs or boots item with `func_70431_c` on the inventory. After that the nested code goes back to `entity` for the `ServerPlayerEntity` check and the advancement lookup. `_ent` is only ever a copy of `entity` and is never reassigned, so the alias does nothing. It just makes each block look as if two different objects are involved.

The fix is to drop the four `_ent` declarations and use `entity` directly in each `instanceof` test and cast. I considered a bigger cleanup. The blocks could be merged into one OR'd condition, or the repeated grant could move into a helper. The energized netherite procedure was flattened in a similar way, but that one joins its checks with &&. Here each block is independent, and any one piece triggers the grant. I'll keep the four blocks and their explanatory comments as they are, so this stays a rename with no change in control flow. I'm also leaving the enclosing braces alone. They no longer scope any locals, because `_adv` and `_ap` are declared inside the nested `if` blocks, so removing them would cause no duplicate-declaration errors.

As for edge cases, `entity` comes from the dependencies map earlier in the method and is not reassigned before these blocks. Substituting it for `_ent` is therefore exact. A null entity fails the `instanceof` test in both versions. The existing comments still hold after the change. Holding several pieces repeats the grant to no further effect, and a client-side player passes the item check but never receives the advancement. I should check that nothing later in the method refers to `_ent`. It is block-scoped, so any such use would already fail to compile. The grant loop inside each block has its own iterator. Elsewhere in the codebase that loop had its raw `Iterator` typed as `Iterator<String>`. I'll check whether the same loop here is worth tidying in the same way.

This is a pure refactor, so a test only needs to confirm the behavior is unchanged. A server player holding any one respinite piece, in any inventory slot, gets `xavemod:respinite_armor_advancement`. A player holding none does not get it. A non-player entity passes through without error. Holding all four pieces still completes the advancement once and causes no failures on the repeated grants.